The account login binding registers its view ids in two ways. Some are raw integer literals. Others come from R classes of unrelated libraries such as com.svkj.lib_trackz and com.hhjz.adlib. Whenever resources are regenerated or a library changes, these can silently point at the wrong view or fail to resolve. Every mapped id should come from the app's own R class under com.lornevel.fjzlg, so the slot table stays correct as resources shift.

Right now the static block in ActivityLoginAccountBindingImpl fills sViewsWithIds with a mix of id sources. Slots 1 and 7 through 10 are bare numbers like 2131231219 and 2131232788. Slots 3 to 6 use com.hhjz.adlib.R ids. Slot 2 uses R.id.img_logo, but R is imported from com.svkj.lib_trackz. The numeric literals are fixed at whatever values the resources had at some point, so if the app's resource ids shift they may no longer match the layout. The library R references only hold if those libraries keep defining ids with those names.

I plan to import com.lornevel.fjzlg.R and write every entry as R.id.<name>: img_back, img_logo, et_inputAccount, et_inputPasswd, tv_login, tv_loginWx, ll_agreement, img_check, tv_agreement, tv_privacy. I could keep the numbers and just fix the import, but that leaves the table brittle. Symbolic names from the app R also make the table readable. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The existing comment warns that slots 3 and 4 are both EditTexts, so swapping them would still compile. I have to keep account in 3 and password in 4.

The same cleanup is needed in the sibling bindings: ActivityLoginBindingImpl, the guide, id, image preview and phone login bindings. It also applies to the Kotlin list activities that look up the tv view through com.svkj.lib_trackz.R. The app layouts probably define all these names, which I should confirm. A test should inflate the account login layout and check that each binding field is the view with the expected id, especially the two EditText fields.